The playlist context-menu handler in the audio player activity refers to the selected track by a throwaway local name, `item1`, in every action: share, track info, play-with-caching, download, cancel download and delete cached file. The background cache-reconcile task does the same with `playlist2` for the activity's playlist. These names say nothing about what they hold and make the code harder to read and review. The local names should describe their contents. Behaviour must not change: every menu action and the reconcile task should work exactly as they do now.

Each branch of the context-menu switch (cases 6, 11, 12, 13 and 19, plus the share branch) fetches `playlist.getItem(position)` into a local `AudioItem item1`. It null-checks that local, then reads `uri`, `title` or `type` from it, or hands it to `describeItem`, `pendingItem` or `audioCacheService`. The background task's `doInBackground` copies `activity.playlist` into `playlist2` and guards the reconcile work on it being non-null and on `activity.audioCacheService` being bound. The code is correct as it stands. The only trouble is that `item1` and `playlist2` read like leftovers. The numeric suffixes suggest a second item or playlist that does not exist.

I want `audioItem` in the menu handler and plain `playlist` in the task. I considered `item` or `track` for the menu handler. `audioItem` matches the `AudioItem` type, so it reads naturally next to calls like `audioCacheService.download(audioItem.uri, ...)`. For the task, `playlist` is the obvious name because it mirrors the `activity.playlist` field it copies.

Scoping is what needs checking. In the menu handler, each `AudioItem` declaration sits inside its own `if (playlist != null)` block, or inside the share branch's nested block, so reusing one name across cases does not collide. I still need to confirm that nothing in the enclosing method already declares an `audioItem` local or parameter. Java rejects a local that redeclares a name already in scope, and a clash would show up as a compile error, not a silent change. A field named `audioItem` on the activity would be shadowed rather than rejected. That would be harmless here, since every use in these branches means the local, but I'll check for one anyway. In the task, the new local `playlist` may shadow a field. The task reaches the activity through an explicit `activity` reference, so it is probably a static nested class and has no implicit access to the activity's `playlist` field. I still need to check that the task class has no `playlist` field of its own that later code in `doInBackground` relies on. If it does, shadowing would quietly change which value is read.

The renaming must be complete inside each branch. Every read of `item1` needs to follow: the `pendingItem` assignment, `itemTitle`, both `download` calls, the `FROM_URI_EXTRA` extras, `cancelDownload` and `deleteCachedFile`. Every read of `playlist2` also needs to follow, including anything further down `doInBackground`. A missed reference to a now-undeclared name fails to compile, so the compiler catches it. A missed reference that happens to resolve to a field would not be caught. That risk applies mainly to `playlist`, so I'll scan the rest of that method for any reference left on the old name.

Nothing outside this file should depend on these names, since they are method locals. No string constants, intent actions or extras keys change. `CACHE_DOWNLOAD_ACTION`, the AUTOPLAY extras and the DELETE action stay byte-for-byte the same. The request-id handling with `IdGenerator.next()` and the PendingIntent comments stay as they are.

Since this is meant to be behaviour-neutral, a test should pin down that outcomes are unchanged. Selecting each cache-related context-menu action for a cacheable, non-live track should still pass that track's URI to the cache service, or put it in the `FROM_URI_EXTRA` of the started intent. Track info should still set `pendingItem` to the selected item before showing the dialog. The reconcile task should still return false when there is no playlist or no bound cache service. Clean compilation plus the existing behaviour of these paths is the real check.